The screen tests walk the view tree twice: one helper finds text views by their text or hint, and a separate hand-written recursion finds the list view. This duplication makes the helpers harder to maintain. One tree walk should serve both, able to find views of any type, with or without matching on shown text.

Today `views` and `collect` are bounded to `TextView` and always compare `shown` against the view's text or hint. `list()` cannot use them because `ListView` is not a `TextView`, so it has its own `find`, a depth-first search that returns the first `ListView` or null. I want to widen the bound to `View` and let a null `shown` mean "every view of this type". Then `list()` becomes `views(ListView.class, null).get(0)`, and `find` goes away. I prefer this to making `find` generic, because the text-matching walker already collects views by type.

The null check has to come first in the condition. Its short-circuit then keeps the `TextView` cast from running for non-text types. A non-null `shown` with a non-`TextView` type would still fail on that cast, so the doc comment should say text matching applies to text views. `list()` now throws if no list exists instead of returning null, which is fine in a test. It picks the first match in `collect`'s visiting order, which is probably the same depth-first order. Existing tests that use `rows()` and `list()` should keep passing unchanged.